The monthly budget screen never gets past its loading state. Its entry point wraps only the shimmer placeholders in the theme, so pros never see their budget graph, the budget editor or the subscription layout. The file has also fallen behind the UI state classes and the shared design-system components, which now use different field and parameter names. The entry point should show the real monthly budget screen, and the file should build against the current state and component APIs. What users see and how amount entry works should not change.

Today `MonthlyBudget()` puts only `MonthlyBudgetLoading` inside `MaterialTheme`. `MonthlyBudgetScreen` is private and nothing in the entry point reaches it, so the shimmer is all a user ever sees. The screen body also reads fields that the state classes no longer have: `isShowAllInfoFlag`, `totalText`, `shortfallText`, `spentText`, `additionalChargeText`, `discountedText`, `statementRangeText`, `progressValue` and `isUpdateButtonEnabledFlag` on `MonthlyBudgetUiState`, plus `errorMessage` and `textValue` on the input state. It also calls components with old parameter names: `colorRes` on `TagXS`, `BodyS` and `BodyXS`, `isEnabledFlag` on `PrimaryButton`, and `type`, `text`, `ctaText` and `onCtaClicked` on `InsightView`.

The wiring belongs in one shared object of content lambdas, `ComposableSingletonsMonthlyBudgetComposeKt`. Its name is unclear, but sibling screens such as `ProfileOverview` and the areas-of-expertise and websites screens use the same shape. `MonthlyBudget()` passes its `monthlyBudgetScreen` lambda as the theme content, so the state hookup lives in one place. I could have inlined the whole state collection into `MonthlyBudget()`, but that would break from the pattern next door. For this to work, `MonthlyBudgetScreen` and `MonthlyBudgetLoading` go from private to internal so that object can call them. `MonthlyBudgetLoading` gets the same treatment: its five item blocks become named lambdas passed as `content`/`itemContent`. They must keep today's layout: a full-width 300dp box, a 24dp spacer, three plain rows, an 8dp spacer grouped with the first icon row, then three more icon rows.

The renames are one-for-one: `showAllInfo`, `totalString`, `budgetLeftString` where the shortfall used to go, `spentString`, `additionalChargeString`, `discountedString`, `statementRangeString`, `progress` and `updateButtonEnabled`. On the input state they are `error` and `text`. On the components, `TagXS`, `BodyS` and `BodyXS` take `color`. `Headline2XL` and `HeadlineXL` still take `colorRes`, so I leave those alone. `PrimaryButton` takes `enabled`. `InsightView` takes `style`, `message`, `actionText` and `onAction`. The old `ctaTextUnderlineFlag = true` has no counterpart, so whether the "view statements" link is still underlined depends on the new component's default. That needs a look.

I also drop the `isEqualTo` import and compare `amountText == "$"` directly. For plain strings this should behave the same, though I want to confirm the extension had no special null or case handling. The amount-editing rules must survive unchanged. An empty or bare "$" field becomes "$0". The error flag and text follow `error`. The field is replaced, with the cursor at the end, only when the returned `text` differs from what is shown. Otherwise the keystroke is dropped. The saved `TextFieldValue` still seeds from `totalString`, so later state changes do not overwrite what the user typed.

The graph keeps its behaviour. The progress animation still starts after `delay(300)` and targets `progress`. The tag shows the uppercased statement range when all info is shown and the fixed label otherwise. The headline switches between `budgetLeftString` and the formatted total string resource. Other files move the same way, and callers of `viewModel`, `InsightView` and the state classes elsewhere need the same updates to compile.

Tests should check these things:
- The entry point renders screen content, not just placeholders.
- A returned `error` shows the subtitle error text.
- Identical returned `text` leaves the field untouched.
- Typing "$" alone yields "$0".
- The update button follows `updateButtonEnabled`.
- With `showAllInfo` true, the headline is `budgetLeftString` and the spent/total rows appear.
- With `showAllInfo` false, the headline is the formatted total and those rows are hidden.
- The insight action calls `onViewStatementsClicked`.